Opening a channel's template page in TemplateActivity depends on a fragment-manager accessor with an unclear name, `d1()`. It is not part of the documented AndroidX API, so the code is fragile and hard to read. Use the standard support fragment manager so the page loads through a supported path.

In TemplateActivity, the callback builds a TemplateVesselFragment from the channel's nav and an optional preloaded first page. That page is null when AppConfig.skipFirstPage is set or the list is empty. The callback then gets the fragment manager through `TemplateActivity.this.d1()` and commits an add into fl_main_layout with a back-stack entry. The name `d1()` says nothing about what it returns. Whether it still resolves against the current AndroidX fragment library needs a look, and relying on it is brittle.

The clean fix is to call `getSupportFragmentManager()`, the public FragmentActivity accessor, and leave the transaction logic exactly as it is. The same `d1()` call shows up in MainActivity.selectTab, so I am replacing it there as well, and I should search the project for any remaining uses. A test should confirm that tapping a channel adds the fragment to fl_main_layout and that pressing back pops it.